The transfer amount form's binding class exposes its views under names that don't match what the rest of the app uses for them. Screens working with this form reference views such as the action and clear buttons, the charge-concept input, the counter inputs, the currency arrow and selector, and the max-length hint, but the binding calls them accept/cancel, exchange-rate, limit field, icon and so on. Some views the screens need, including the amount label, the title text and the max-length hint, are not exposed at all. The binding's public fields should carry the names callers expect, and those views should be reachable, so the form can be wired up and compiled consistently.

Right now `TransferFormBinding` takes a long positional list of views in its protected constructor and keeps only some of them as public final fields. The ones it keeps have names like `acceptButton`, `cancelButton`, `exchangeRateInput`, `referenceLayout`, `currencyIcon`, `helpIcon`, `amountLimitField`, `conceptLimitField`, `amountHint`, `conceptTitle`, `referenceTitle`, `currencyLabel` and `errorHint`. Several parameters are accepted but never stored: `amountLabel`, the `AppCompatTextView conceptHint`, `textView`, `amountError` and `amountAvailable`, plus the various containers and lines.

The problem is that these names don't match the vocabulary the form's users rely on. Code driving this form expects `actionButton`, `clearButton`, `chargeConceptInput`, `secondaryLayout`, `currencyArrow`, `toggleButton`, `amountCounterInput`, `conceptCounterInput` and a set of amount and currency text views. The other binding classes that change alongside this one, `DocumentListBinding`, `ProductBinding` and `ActionBarBinding`, get the same kind of renaming, so this is part of one consistent alignment and not a local tweak. Leaving this class on the old names would break any caller written against the new ones.

I'm keeping the constructor's shape and types exactly as they are. Only the parameter names change, and the set of stored fields grows. Subclasses call `super` positionally, so keeping every type in the same slot means they still compile. Renaming the parameters together with the fields keeps each assignment readable as `this.x = x`. There are two exceptions. The `conceptHint` parameter, an `AppCompatTextView`, gets stored as `maxLengthView`, and the generic `textView` parameter gets stored as `titleText`. In those two cases the field name describes the view's role while the parameter keeps its existing name. I'd rather not reshuffle the constructor or add setters, because bindings are meant to hold fixed final references assigned once.

The main hazard is positional binding. The tail of the constructor has a run of adjacent `TextView` parameters: `amountLabel`, `amountTitle`, `amountError`, `amountView`, `amountCurrencyView`, the `AppCompatTextView`, `amountAvailable`, `currencyNameView`, `currencySelector`, `textView`, `extendedAmountView`. If I rename one slot to a meaning that doesn't match what the subclass actually passes there, it compiles but points at the wrong widget. I need to check each renamed position against the views the concrete binding supplies. That matters most for the slots formerly called `amountHint`, `conceptTitle`, `referenceTitle`, `currencyLabel` and `errorHint`, which now become `amountView`, `amountCurrencyView`, `currencyNameView`, `currencySelector` and `extendedAmountView`. `amountError` and `amountAvailable` still stay unstored, so the class comment's mention of the error and available-amount texts remains about parameters only.

Beyond this class, every reference to the old field names has to move: fragments or controllers that touch `acceptButton`, `helpIcon`, `amountLimitField` and the rest, probably including code working with `AmountFormController`. The concrete subclass implementing `setViewModel` also needs a look to confirm its argument order matches the new meanings. I expect the compiler to catch the stale names, but it won't catch a meaning mismatch inside the same-typed run.

A test should build the binding from a known layout and assert that each public field is the view with the expected id. It should cover `actionButton` and `clearButton`, the two counter inputs, `maxLengthView` (the concept hint), `titleText`, and each of the five amount and currency text views. That pins down the positional mapping, which is the one thing a rename like this can silently get wrong.